When the Gatestation dimension map is missing, setup tries to copy in the default map and then always logs "Successfully extracted default Gatestation map", even if the zip was not found in the jar or extraction threw an error. That success line is misleading when someone reads the logs to diagnose a missing map. It should appear only when extraction actually succeeded.

Right now, when the region directory is absent or empty, the setup code calls extractZipFromClasspath and then logs success unconditionally. A comment even admits this: the helper only logs its own errors. That helper returns void. It bails out early with an error log if getResourceAsStream gives null, and it catches IOException and logs "Error extracting default world zip". So a failed run ends with an error line and then a contradictory success line. The caller has no way to tell the difference, so the fix is to let the helper report whether it worked. I'll make it return a boolean: false on the missing-resource path, true after the entry loop finishes and the "Extracted default world" message is logged, and false after the catch block. The caller then logs success only on true, and the stale comment goes away.

I'm choosing a return value over letting the exception propagate on purpose. The existing behaviour is that setup continues without a default map on failure, and a boolean keeps that. A partial extraction that throws midway still leaves files behind, and the directory checks will probably see them on a later run. I'm not changing that here.

A test should check two things. With the resource absent, no success message is logged. With a valid zip, the files are extracted and success is logged.